In the password screen (ActUserPassword), the parameter of the dataLoad override is called flag, though it actually holds request-type codes that pick which server call runs. Please rename it to something clearer so the override reads consistently. Behaviour must stay exactly the same.

Right now dataLoad takes an int array named flag and branches on its first element. A value of 1 requests getSecurityCode with the phone number. A value of 2 calls modifyPayPassword with the password and verification code. A value of 3 clears LoadShow and calls setUsePayPassword based on whether switch_menu is checked. A value of 4 calls validatePayPassword. The name flag suggests a boolean-like marker, but the value is really a selector among request types. Calling it types matches that meaning and probably matches how the base class and other activities name it, though I still need to check ActBase to confirm.

This is a pure rename inside one method, with no change to the signature shape or the branching. Callers pass the array by position, so nothing outside the method needs editing. I'll keep the final modifier and rename every use within the body. There is no new behaviour to test. A quick check that each of the four type values still triggers the same request is enough.